Asking the light-path factory for an expansion device at any RS-485 address other than 0x01 still reaches the device at 0x01, so a second expansion device cannot be read or controlled. The factory should honour the requested address so that each device reports its own LEDs.

In the family-1 branch, LightPathInterfaceFactory gets the ExpansionDeviceBase with a hard-coded (byte)0x01. It then logs on and builds the ExpDevCommSession from that base. The rs485addr argument the caller passes is never used for the lookup, and the comment even says 0x01. Any caller asking for 0x02 quietly gets the first device's LEDs. The fix is to pass rs485addr through to getExpansionDeviceBase and to reword the comment to match. Nothing else in that branch has to change.

To cover it, the existing LightPathTest case that checks 0x01 (power supply ON, CPU OFF) should also ask for address 0x02 on the same provider. It should assert that the power-supply LED reads OFF. That requires the simulated SP to probably model a second device whose state differs from the first. Otherwise the assertion cannot tell the two addresses apart, so that fixture still needs a look.